The ProcessPhysicalAssetCapabilityTestSpecDocument type is out of step with the current compiled XMLBeans schema type system, along with many other generated types. Its static type lookup should resolve against the current schema, so that documents of this kind can be created and parsed without failing at class initialization.

The interface's static type field asks the type system named s54C41DC5C1927C43357CA07AEB3C1ED4 to resolve the handle "processphysicalassetcapabilitytestspecb9b1doctype". Handles are the lowercased element name plus a short suffix followed by "doctype" or "type". That suffix probably shifts when the schema is recompiled, which is likely why a stale handle would no longer match. The handle in the current type system is "processphysicalassetcapabilitytestspec60a2doctype", so I switch the lookup to it and keep the system name, class loader and everything else in the interface unchanged.

The same mismatch affects many sibling types, among them PersonType, TextType, LinkType, MinDocument, ModeDocument, ChangeJobListDocument and IndicatorType. All of them need their new handles at once, or whichever is left behind still breaks. I am not hand-editing the schema type system itself. A test should load each interface's type field, check it is non-null, and parse a small ProcessPhysicalAssetCapabilityTestSpec instance.